The toolbar delegate for the pro drawing screen no longer builds against the rest of the module. The generated view bindings, the slot holder class, the brush helper utilities and the button-event type it depends on have been renamed or moved, so its references point at names that no longer exist. I want this class updated to use the current names so the module compiles again. The toolbar must behave exactly as before: same buttons, tap handling, content descriptions, icon tinting, margins and show/hide toggle.

Right now the delegate builds a list of LayoutSlot holders from the toolbar and activity bindings. For each slot it wires the background so a tap acts like a tap on the button, sets content descriptions from a string resource, tints icons depending on whether light bars are on, and looks slots up by tool id for the show/hide button, whose id is 4. All of this goes through names that are now stale: the slot fields type, bgLayout, button and toolId, the binding properties mainToolLayout, floatingShowHideTool and floatingClipboardButton, a top-level isValidIconId import, the DrawingMainToolBinding type from a bare databinding package, and ButtonEvent from an event package.

The cause is outside this file. Neighbouring code has moved to new names. The handler that wires quick settings now reads controlPanel and sideLayout from the activity binding. The slider view uses opacitySeekBar, topIcon and iconFrame. The collector calls BrushUtilsKt.createDefaultBrushAttributeInfo. That tells me the bindings and helpers were regenerated under their current names, and this file was left behind. The fix is a mechanical rename, with no changes to logic.

On the slot holder, the fields the delegate needs are now view, container, slotHeight and slotWidth. These names are unclear for what they hold: slotWidth is matched against tool ids, and slotHeight is compared to 0 to pick main-tool slots. I keep the comparisons exactly as they are, so toolId == 4 becomes slotWidth == 4 and type == 0 becomes slotHeight == 0. I should check LayoutSlot's constructor to confirm that the same arguments land in those fields. The existing call LayoutSlot(mainTool.undoButton, mainTool.undoBg, 0, 0) stays as it is. I considered adding clearer accessor aliases on LayoutSlot, but that belongs to another file's design, and the other callers already use the current names. Here I only follow them.

For the imports, I bring DrawingMainToolBinding in as an alias of app.databinding.ToolButtonsBaseBinding. That leaves the local type annotations and the mainTool.undoButton and mainTool.undoBg accesses untouched. I still need to confirm that the aliased binding exposes those members. ButtonEvent moves to contract. isValidIconId is called through BrushUtilsKt, and I need to check that it is reachable that way from Kotlin, as a Kotlin object or a Java class with a static method. On the activity binding, the show/hide and clipboard floating views are now frameLayoutB and frameLayoutA. The types View and FrameLayout stay as declared, but I should check that frameLayoutA really is a FrameLayout and that B and A map to show/hide and clipboard in that order, not the other way round.

The edge cases need to behave as before. findToolButton, findToolButtonBgLayout and findToolButtonHolder still return the first match or null. The margin loop still returns early from the Consumer when container is null. The background tap listener still uses a safe call on container. The 0.4 alpha for disabled buttons and the icon-id guard before setImageResource stay unchanged. The bottom-margin update for slot 4 is still skipped when the activity is present but the show/hide holder is missing.

A test should pin down several things. The class compiles. Tapping a main-tool background triggers the matching button's click. findToolButton(4) returns the show/hide button, and updateShowHideButton flips its selected state and its description between the hide and show strings. Content descriptions match each slot's selectedIndex resource. Disabled buttons keep 0.4 alpha after a re-tint.